In the document panel, the "Фильтр" tab for header groups and regions, and the "Сортировка" tab for regions, show their filter and sort editors at their natural size instead of filling the tab. The trees and tables end up cramped in a corner of the page and do not grow when the dialog is resized, which makes long filter conditions hard to read and edit. Each of these editors should fill its whole tab and resize with it.

Right now every tab page comes from newTab, which makes a Composite with a one-column layout from newLayout(1) and sets it as the TabItem's control. That is kept for the "Образец" tab, whose SheetEditor is also built on a newTab page. But FilterTreePanel and FilterPanel are each the only child of their page, and with that grid-style layout they probably get their preferred size rather than the page's size. So in the header-group and region panels the filter and sort editors do not stretch. I could give each of these panels grid layout data that grabs both directions. But then every such panel would need it, and their internal layout would have to cooperate. A FillLayout on the page is simpler and fits a page with exactly one child.

I will add a small helper beside newTab. It builds the page through newTab so the TabItem wiring stays the same, then replaces the page's layout with a FillLayout. I will use it only for the filter and sort tabs, and keep newTab for the "Образец" tabs, whose page layout stays as it is. FillLayout needs an import in this file if there isn't one already. To check, I will open both panels and confirm the filter tree and sort table fill the tab and follow window resizes, and that the sample sheet tab looks unchanged.